Several handlers, view holders and fragments assign a local from `StringCompanionObject.INSTANCE` before formatting localized text, and then never read it. The stray locals and their imports clutter the code and could trigger unused-variable warnings. They should go, with the displayed text left exactly as it is.

In `ValidateTransactionHandler`, when the response code is not "0000", the code assigns `StringCompanionObject.INSTANCE` to a local, `stringCompanion`. It then fetches the localized "masterpass_purchase_otp_message" and null-checks it. As far as this branch goes, that local is never read again, so it only adds noise and drags in the `kotlin.jvm.internal.StringCompanionObject` import. The same dead local appears in other classes, including `PurchaseResultHandler`, `Validate3DResultHandler`, `VehicleBannerViewHolder`, the rent-car fragments and `CommentItemViewHolder`. I want to clean them all up together.

I'm not rewriting the `String.format` calls, such as the zero-argument one in the sibling handlers. Those calls stay where they are and keep their output. Only the unused assignment and its import go. Before removing each import, I still need to check that nothing else in that file uses `StringCompanionObject`. The compile itself is the main test. Beyond that, the existing tests for the OTP message text and the formatted car and hotel strings should still pass unchanged.